The vehicle-mode dialog in the onboard reset sheet's menu handler is built with cryptic one-letter builder calls and a direct write to an internal builder field. That makes the code hard to read and fragile. The dialog's behaviour should be expressed through the AlertDialog.Builder's documented public API and stay the same.

Right now the menu handler builds the vehicle-mode dialog through calls like g, f, d and a on AlertDialog.Builder. It also sets the title by assigning modeBuilder.a.d directly. These calls do seem to map onto the ordinary builder methods: a title, a single-choice list with the checked index, an OK button wired to DialogClickListener(1, onboardResetSheet), a cancel button with no listener, and creation. But that mapping isn't readable from the names, and poking an internal field depends on the builder's private layout. The plan is to switch to setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create.

One catch: the public setSingleChoiceItems takes a listener argument, and the existing call passes none. I'll pass null, so tapping a row only moves the selection, and the OK listener still needs to read the checked position, probably from the dialog's list view. The other dialog and dismiss call sites in sibling listeners get the same treatment. A test should open the dialog and check the title, that the checked item matches the current mode, and what OK and Cancel do.